The codebase holds each screen's latest state in several near-identical holder types: ScreenRelay, ModelRelay, ModelStore, StateHolder, and a plain BehaviorRelay. Code that binds and reads screen state treats them as one concept under different names. Everything should use one shared state holder so the code is consistent and easier to follow.

In this presenter, stateRelay and eventRelay are both ScreenRelay fields, built with the (null, 1, null) constructor. The synthetic accessor access$getEventRelay$p also returns a ScreenRelay. Other presenters and workflows do the same job with ModelRelay, ModelStore or StateHolder. In AddPhoneFeature the SMS and success models are typed as BehaviorRelay when passed to serviceLocator.bindState. The aliases add nothing, so the project is consolidating on StateRelay, and this file must follow. I am renaming the field types, the constructor calls and the accessor's return type. The (null, 1, null) arguments stay as they are, which probably assumes StateRelay takes the same constructor parameters. That needs checking.

Anything else that reads eventRelay through the accessor, or expects a ScreenRelay, also needs updating. I will search for leftover uses of the old type names across the project. A compile-level check is enough here, plus confirming that binding and reading the current value behave as before.